Several static fields on PoolCanvas have names that do not match their use. currentKey holds the id of the screen on view, not a key. This misleads anyone reading the game or its tests. The fields should be renamed to what they mean, with the game and every test still working as before.

In this sound test, PoolCanvas.currentKey is compared against 12, the shot-replay screen. It also appears in the failure message as "screen". Elsewhere the same field picks the controls text in drawControls and drives GameTest and PagesTest, so it plainly stores the current screen. Other fields have the same problem. cameraMode is the menu cursor, frameCount2 flags a loading failure, selectedBall is the chosen table and mode is the money shown. currentKey becomes currentScreen, and the rest get names that say what they hold.

A rename must touch every reference at once, or the build breaks. Tests that look fields up by string through Play.get, Play.set or Play.field will not fail at compile time, so those lookup strings need the same care. Some of them, like aimSkill and activeBall, are being renamed too. In this file, only the fire-until condition, the wait after the shot and the assertion message change. Behaviour stays the same, so the existing tests passing is the check.